In the DcsfBetActivity filter dialog, cancelling a changed odds (peilv) pick and then reopening can leave a stale uncommitted temp pick behind. The dialog should reopen with both the buttons and the pending pick matching the committed filter, so it does not apply a selection the user discarded.

When the filter dialog opens, the code checks the committed handicap (rangqiu) in mRadioGroup. The group's listener stays attached, so that call also keeps shaixuanTempRangqiu in line. For the odds buttons in rbShaixuanSp, the listener is detached before each setChecked against shaixuanCurrentPeilv. That means listenerShaixuanSp never fires during the restore, and shaixuanTempPeilv is never touched. Whatever the user picked last time and then cancelled survives in the temp field, even though the buttons now show the committed value. The comment even says the restore "cannot" overwrite shaixuanTempPeilv, as if that were intended.

I'm setting shaixuanTempPeilv to shaixuanCurrentPeilv directly, right after the rangqiu check and before the odds loop. Leaving the listener attached would be the other route, but it would let it reset the other buttons part way through the loop. A direct assignment is simpler, and it matches how the temp rangqiu ends up in sync. The companion method setShaixuanStatus has the same gap and needs the same line, and both comments need rewording. A test should change the peilv, cancel, reopen and confirm without touching anything, then check that the committed peilv is unchanged.